The middle confirmation dialog relies on a shared static instance. show() and the buttons' dismiss calls act on that static instance, and setBtnText hands it back. With more than one dialog, the wrong one can be shown or closed, or custom button texts can be lost. A dismissed dialog also stays referenced after it closes. Each dialog should act only on itself, and closing one should release it.

Right now show() calls super.show() and then takes the window from the static instance rather than from itself. The OK and cancel handlers call instance.dismiss() before firing click.ok() or click.cancel(), and setBtnText stores the texts on this but returns instance. Its own doc comment already warns that this is not necessarily the same object. So whenever the static field points at another dialog, or is null, the code inflates into the wrong window, closes the wrong dialog or throws, and a caller chaining setBtnText(...).show() shows something other than the object it configured. The fix is to use getWindow(), dismiss() and return this directly. I'm keeping the static field rather than removing it, because something probably still reads it to create or reuse a dialog, and that needs a look.

In dismiss(), after resetting strOk/strCancel to 确定/取消, I clear the static only when instance == this, so dismissing an older dialog doesn't drop a newer one. DefaultDialogEdit gets the same treatment, and DefaultDialog gets all of it except the dismiss() change. Tests should pin down that setBtnText returns the receiver, that a button click dismisses that dialog, and that the static is cleared only for the matching instance.